The ad-reporting event classes are inconsistent. Some extend AdEvent and override getEventParams/fillBody, others use getParams/writeTo, and the rest have their own names again. OutputEvent, which handles landing-page events, should follow the same base class and override names as the other ad reports. That way every event serializes through one shared contract for both the params map and the JSON body.

OutputEvent currently extends AdEvent and overrides getEventParams, which starts from super.getEventParams() and adds out_per, out_st_way, out_sty and related keys. It also overrides fillBody, which writes the same keys and defaults into a ReaperJSONObject. Sibling reports have been moved onto AdReportBase with toMap and fillJson. These include LockerHomeEvent, CountEvent, AdButtonEvent, AdInfoReport and OutBrandParams. If OutputEvent keeps the old parent and method names, its @Override annotations probably stop compiling, or its fields drop out of the unified reporting path. I'm changing only the parent and the two method names. The keys and null defaults stay the same: "-1" for start way and style, "" and "0" elsewhere as already written.

I'm renaming rather than adding adapters on the old base. Keeping both names alive would let the map and the JSON output drift apart. The doc comments still mention getEventParams, so they probably need updating. Callers that invoke the old method names need a look. A test should check that toMap and fillJson produce identical keys and values, including when fields are null.